When a request to ArticleController or SearchController throws a RuntimeException, the handler only logs it and the client gets back no JSON body. Clients expect every response to carry an error code. Uncaught runtime failures should come back as a JSON result with error 999, so callers can tell them apart from login failures (900).

Today the `runtimeExceptionHandler` methods in ArticleController and SearchController are `void`. They log via `log.error`, call `printStackTrace`, and return nothing, so the client gets an empty or default response with no JSON. I want both handlers to build a `JsonResult`, set its error to 999, and return it with `@ResponseBody` so it is serialized like the normal endpoints. That is simpler than adding a separate advice class, and it keeps each controller's existing handler in place. The logging stays as it is.

For the test, calling `/myarticles` with a fresh `MockHttpSession` and no logged-in user should hit a RuntimeException and come back with `$.error` equal to 999. This probably happens because the endpoint reads the user without checking it. `/mycollects` gives 900 in the same unauthenticated setup, so the test should assert both codes to show they stay distinct. It is worth checking whether `/myarticles` should instead return 900 like `/mycollects`.